The OK and Cancel buttons in InsurerSelectDialog are wired to listener classes whose names (ActionDelegatingListener, EventForwarder) say nothing about which dialog or button they serve. Give them names that show their purpose, so readers of the dialog can tell them apart. Behaviour must not change.

Today the dialog's OK button gets an ActionDelegatingListener and the Cancel button gets an EventForwarder, each built with the dialog as its argument. Going by their Javadoc, the first forwards events to the owner's onOk and the second to onCancel. Nothing in either name says which handler it reaches, and the two names don't even follow a common pattern. That makes the wiring in the constructor hard to read and easy to swap by mistake.

I'll rename the two classes to InsurerSelectOkListener and InsurerSelectCancelListener, along with their constructors, and update the two addActionListener calls. I'm keeping them as separate top-level classes taking the dialog, not switching to lambdas or anonymous classes, so this stays a pure rename. Any other references to the old names still need a search. A test should check that clicking OK still reaches onOk and clicking Cancel still reaches onCancel.